When the Robolectric start-app test runs the main looper, an activity that calls finish() is only dropped from the test's own stack. It is never paused, stopped or destroyed, so its window stays open. The window root views then still include the dead activity. Finished activities should be torn down the way the system would do it, so their windows close.

Today the stack holds plain Activity objects. Each comes from Robolectric.buildActivity(cls, intent).setup().get(), and once the controller is dropped there is no handle left to move the activity through its lifecycle. The loop that runs the looper calls stack.removeIf(Activity::isFinishing). That forgets the activity but leaves it resumed with its window attached. So anything that lists the open windows, largest first, probably still finds that activity's decor view and may treat it as the screen.

I will keep the ActivityController in the stack instead of the Activity. Then, inside the same removeIf, a finishing entry can be driven through pause(), stop() and destroy() before it is removed. destroy() returns the controller, so the predicate's non-null check always holds and only drives the call order. top() now unwraps with get(). Calling finish() on the activity myself, or tracking windows apart from the stack, would not close anything without the controller. One case still needs a look: an activity that finishes inside setup() may not accept pause() cleanly. A test should finish the top activity and check that its root view no longer appears among the open windows and that top() returns the one below it.